The splash screen's exit animations are specified as raw numeric resource IDs. If the app's resources are regenerated or reordered, the wrong animation, or none, can play, and the build won't flag it. The splash should reliably fade out when it hands off to the main screen and whenever it closes.

Today `SplashActivity` passes hard-coded integers to `overridePendingTransition`. `goToMainActivity` uses one value right after `startActivity`, and the `finish` override uses another before calling `super.finish()`. Nothing ties these numbers to a real animation resource. They are only correct while the generated ID table stays the same. The compiler can't catch a mismatch either, so a resource change could quietly swap or drop the transition. `VideoPlayerActivity`, `EmptyActivity` and `MusicPlayerActivity` use the same kind of literal, so I'm converting them together.

The fix is to import the app's `R` and refer to named animations. Both exits in this class get `R.anim.fade_out`, so the two different literals become one named animation. I should check on a device that the visible exit still looks right. Because `finish` is overridden, the call inside `goToMainActivity` reaches the override too, so each handoff sets the transition twice. The ordering comments still apply. A test should confirm that `R.anim.fade_out` resolves and that the splash fades out when it reaches the main activity.